On the game center card with an install button, each bind builds a fresh button but the holder keeps no handle on the button's click-collection work, so an earlier bind's work is probably never replaced. Each rebind should replace the previous click handling. The game holder should also hand its click handler to the button setup the same way the app shop holder does.

Today GameCenterWithBtnViewHolder inflates a new AppInstallButton on every bind and stores the download-state job in the base job from bindExpGameCenter. It then builds a GameButtonClickListener, using the order-game or download-game constructor depending on whether the game is an order game, and passes that object straight into setupDownloadButton. The holder has no field for the click-collection job. The binder class is now GameButtonBinder, and it implements kotlin's Function1 rather than Callback3. So the holder should pass setupDownloadButton a lambda that calls invoke on it, the same shape ExpAppShopWithBtnVH now uses with AppInstallBinder.

I am adding a public @JvmField `loadJob: Job?` on the holder for the binder to replace on each bind. It sits next to the base's state job instead of reusing it, because that one belongs to bindExpGameCenter. Both constructor branches need the rename. The comment about argument order stays true. A test should bind the same holder twice, for both an order game and a download game. It should check that loadJob changes between binds and that a click on the new button still reaches the right binder mode.